Today only the admin tests end the screens they open, so a polling screen started by any other test keeps its timers running. A poll from one test can then land in the next. Every test should end the screens it opened, the way a phone does when they go, before the stub servers stop. This matters most for the shared polling pages, which should not leak between tests.

AdminTestBase currently overrides start(Intent) to keep each ActivityController it builds. It also has an @After, endScreens, that pauses, stops and destroys each one, ignoring a RuntimeException for screens already gone. AppTestBase's own start just builds and sets up the activity and drops the controller, so tests outside the admin side never end their screens. Their pages go on polling on timer threads until paused. The admin-only fix was the wrong level. The need is general, so the tracking belongs in AppTestBase.

I will move the started list and the teardown into AppTestBase. Its @After, renamed endScreensAndServers, will end the screens first and then call servers.stop(), so a last poll does not hit a stopped server. That ordering is why I fold both into one method instead of keeping two @After methods, whose relative order JUnit does not guarantee. AdminTestBase then drops its override, its @After and the imports they needed.

I also have to check that the polling services don't outlive the test. NewOrderService's onDestroy cancels the timer and will now also call locationClient.onDestroy(). A test should show that a poll scheduled in one test never reaches the servers of the next.